The logging utilities are being moved into a single shared package, `dk.privifen.mobile.h.logging`. The date input view still points at an older logging API. It should use the common `Logger`/`LoggerFactory` like the rest of the app, so that logging is consistent and the codebase builds against one logging package.

Right now `DateInputView` imports `AppLogger` and `Logging` from `dk.privifen.mobile.config.logging`. It builds its logger with `Logging.Companion.getLogger(DateInputView.class)`. Other classes reach logging through `Logger`/`LoggerFactory`, either from `config.logging` or from `util.logging`. All of them are now being moved to the `h.logging` package. If this view stays on the old `AppLogger`/`Logging` pair, logging keeps two APIs side by side. It probably also breaks the build once those older types go away, though that still needs a look.

The fix is to switch the two imports to `dk.privifen.mobile.h.logging.Logger` and `LoggerFactory`. The field type becomes `Logger`, created with `LoggerFactory.Companion.getLogger(DateInputView.class)`. That matches the call shape the other migrated classes use, so I won't add a wrapper. I still need to check that every call made through `logger` in this class exists on `Logger` under the same signatures. I also need to confirm that no other file still imports the old packages. There is no behaviour to test beyond a successful compile and the view logging as before.